A plain HTTP response cannot turn its JSON body into an ApiResult, and PaycoHttpResponse, which extends DefaultHttpResponse with a type parameter and overrides getResult, has no generic base to build on. Any response should be able to return a typed result from a JSON body.

Right now DefaultHttpResponse holds the body, code and content type as plain fields and reports success only when the code equals HTTP_OK. It has no type parameter and no getResult. PaycoHttpResponse already extends DefaultHttpResponse<T> and marks its getResult with @Override, so the base class has to gain both the type parameter and a matching method, probably before this even compiles. The shared method is also what lets callers handle any response without knowing which kind it is. PaycoApiResult reads the gateway's header and data layout. A plain response has no header, so the base version should hand the whole body as a JSONObject to the parser and wrap the output in a CommonApiResult.

If the parser is null, I return an empty result rather than fail. A body that is not JSON throws JSONException, and I let it propagate. Because the base now declares that exception, the Payco override may declare it too, and callers need a look to see if they catch it. A null body probably fails inside the JSONObject constructor. Tests should cover a null parser giving no data, a valid body giving parsed data, and malformed JSON throwing.